The multiplex field display row no longer builds against the current switch view and phone-masking helper. It should compile and behave as before. Read-only boolean fields show a disabled switch. Phone fields (type 8) show a masked subtitle, and still show a subtitle when masking returns nothing.

In the read-only branch, the holder hides `mlLayout`, shows `mSwitchView` and disables it through `setSwitchEnabled(false)`. For type 8 it sets `mSubTitle` to `CRMPhone.getInstance().phoneDesen(mSubTitle, mPublicSeaId)` and passes the result to `Html.fromHtml`. `UISwitchView` probably now exposes the enabled state as a Kotlin property `isSwitchEnabled`. `BooleanSelectComponent` already moves to that property, so I assign it here too. `phoneDesen` probably now has a nullable return type, which can't go straight into the `mSubTitle` assignment. I'd rather not use `!!`, because that would crash the row on a null result. Falling back with `?: mSubTitle` keeps the unmasked subtitle when masking yields nothing. Whether that fallback is acceptable for masking still needs a look.

Other holders already have the same kind of edits, such as the `isShow` and `DPID` property access in the search holder. I'll compile the whole module to find any remaining call sites. A test should check two things. First, a read-only boolean row ends up with the switch visible and disabled. Second, a type 8 subtitle is masked, and it falls back to the raw value when `phoneDesen` returns null.